The video screens do not reliably detect when the app goes from the foreground to the background in `onStop`. Switching between the app's own activities should leave the background flag unchanged, and only a real move to the background should set it. Right now the check can disagree with the foreground check used elsewhere in the app. This leads to wrong resume and pause behaviour for video playback.

In `onStop`, `BaseVideoActivity` sets `isActivity` to true and logs the switch when its own `isForeground(this)` returns false. On Lollipop and later, that helper walks `getRunningAppProcesses`, finds the entry whose `processName` equals the package name, and returns whether its importance is exactly `IMPORTANCE_FOREGROUND`. It returns false if the list is null or no entry matches. Older versions instead look at the single top task from `getRunningTasks(1)`, and an empty list counts as not foreground. The answer therefore depends on the OS version. The process-importance value at `onStop` time probably does not match what the rest of the app treats as "foreground". That would explain the flag being set or missed in the wrong cases.

`PresenterActivity` probably already has a static `isForeground`, and I want `onStop` to use that so there is one definition. I also drop the version-specific process branch from the local helper, so it uses only the top-task check. Before removing the helper entirely, I need to find where else it is still called. A test should show two things: navigating to another of the app's own activities leaves `isActivity` unchanged, and pressing Home sets it to true.